On the question-detail evaluation screen, tapping submit before the order details have loaded, or when the order has no service status, crashes the app. Submitting should instead tell the user the order information isn't loaded yet, and handle a missing status without crashing.

In MyQuestionDetailEvaluateActivity, submit() reads the edit text and sends the evaluation without checking userOrder. userOrder is probably filled by an asynchronous request, so a fast tap dereferences a null field. In the success branch of the response, the code calls userOrder.getServiceStatus().equals("9"), which also throws if the status string is null. I'll add an early return at the top of submit() when userOrder is null, with a toast saying "订单信息未加载". This stops the request before anything is sent, which is better than checking only inside the callback. I'll also reverse the comparison to "9".equals(...) so a null status falls through to changeServiceStatus("8"), like any status other than "9".

Other uses of userOrder elsewhere in the activity still need a look for the same issue. A test should cover three things: submit with userOrder null shows the toast and sends no request, a null service status leads to "8", and status "9" leads to "10".